In the photo posting flow, the filter dialog only lists its filters in our Robolectric test, because rendering them needs OpenGL, which Robolectric lacks. So no one checks that a filter can actually be picked or that its result reaches the composer. A chosen filter should give visible tile previews and a filtered image in the dialog. Going back should hand the composer the filtered file along with which filter was used. That path needs to work, and be testable, without a GPU.

Right now the J16 test opens the filter dialog from the pager, waits, and only asserts that the recycler holds 11 tiles before tapping back. Its comment says outright that filter rendering needs OpenGL and so isn't exercised. The tiles' thumbnails and the large preview therefore go unverified under Robolectric. Nothing confirms that the second photo's OperFileBean ends up with a filter index in `postion` and a real file in `mCropPath`. The filtering itself probably has to gain a path that doesn't depend on a GL context, or that falls back when none is available. That work lives in other files and I still need to look at how the filter classes produce their bitmaps.

The test should pin down the whole chain. The third tile's `img_pic` should have a drawable, meaning the previews render. Tapping that tile's `relayout_all` (the 秋云 filter, index 2) should set a tag on the dialog's `iv_img`, which I take to mark that a filtered result was applied. After `tv_back` and a settle to let the file write finish, the intent sent by `tv_next` should carry a square crop for the first file. The second file should have `postion` equal to 2, and its `mCropPath` should point to a file that exists. Checking that the file exists is better than checking for a non-null path, because it proves the filtered bitmap was actually written out.

Edge cases include tapping back before the save finishes, which is why the test settles for longer. Another is the landscape photo that the frame overruns, which stays refused as before. The test needs an ImageView import and an updated Javadoc describing the new expectations.